Page translation in the browser only goes through Google Translate today. Users want to pick DeepL or Papago as the translation service for web pages. That means supplying their own DeepL key and Papago client credentials, having translations come back into the page the same way, and keeping the endpoints configurable so they can be pointed elsewhere (for example in tests).

AppSettings already holds the target language and the Google Translate URL, and ApiService only knows how to call Google's endpoint, parsing its nested JSON array. To add DeepL and Papago, the settings need base URLs that default to the public hosts, plus each service's credentials: a DeepL API key, and a Papago client id and secret. I keep the base URLs and the DeepL key writable so a test can aim requests at a mock server. ApiService gains translateDeepl and translatePapago, which share a translateWith helper. The helper runs on the IO dispatcher and returns null when the response is unsuccessful or throws.

A page's translation should not read settings piecemeal while requests are in flight. So I add a small TranslationSettings snapshot holding the target language and the DeepL key, built once by translationSettings(). DeepL wants the language uppercased; Papago takes it as is with source "auto". The bridge side also needs changes: the translateApi selection, and queuing DeepL calls. Tests should pin the Authorization header format, the Google tl parameter, and that DeepL requests never overlap.